The editor's item adapter loads product and design images through helper types with opaque names (d_2, c_2, e_2) and chained calls like a(), b(true), c(...), and it reads layouts, view ids and drawables through an AppResources holder. Nobody can tell from reading it what caching or placeholder behaviour is configured, and it differs from how resources are referenced elsewhere. The adapter should use the image-loading library's readable public API and the standard generated R resources, while keeping image loading, caching, placeholders and layouts behaving exactly as they do today.

Right now the adapter's constructor gets an image loader from d_2.a(), passes it e_2.a(context), and builds display options through new c_2.a_2() with b(true), a(true), a(stub), b(stub), c(stub) and a final a(). In onBindViewHolder the product image goes through imageLoader.a(url, view, options). The view holders find their views through AppResources.Ids, and onCreateViewHolder inflates layouts through AppResources.LayoutIds. Every step works, but none of the names say what it does, so a reader can't check which caches are enabled or which placeholder is shown when.

The problem isn't a runtime fault. It's that this code can't be read or maintained. The calls match Universal Image Loader's API one for one, so I'll use that library's real names. That means ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and displayImage at bind time. Both cache flags stay true and all three placeholder slots keep ic_stub, so the effective configuration shouldn't change. For resources I'll switch to R.drawable, R.id and R.layout. OrderAdapter already uses R.drawable.ic_stub, so the project's R class carries at least that drawable.

I could leave the opaque types and just add comments explaining each call. I'd rather not: the comments would drift from the code, and the other adapters and EditorFirstActivity are moving to the same library names in the same pass. Keeping one adapter on the old types would leave two spellings of the same loader in the codebase. A wrapper class around the loader is also tempting, but it would add a layer without removing the unclear calls underneath, so I'll call the library directly.

There are edge cases to keep intact. Each adapter constructor calls init on the shared singleton. That is what happens today too, and with the real library a repeated init is probably ignored with a warning rather than failing, but it still needs a look. The bind path passes designItem.getImageUrl() straight through. An empty or null URL should still produce the stub through showImageForEmptyUri, which keeps today's behaviour. The default branch of onCreateViewHolder, which gives type -1 entries the design layout, has to keep inflating editor_mydesign_item. The three view-holder lookups for the text view, title label and image view have to keep their ids: rcyc_view_text_view, rcyc_view_title_label and rcyc_view_img_view.

Other places have to move with this one. EditorFirstActivity changes its field types to ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions, and its color and id lookups switch to R. PreviewAdapter's completion callback becomes a SimpleImageLoadingListener overriding onLoadingComplete, still moving the bitmap onto shareBackground and hiding backgroundImage. OrderAdapter gets the same builder rewrite. The build must actually depend on the Universal Image Loader artifact, and I need to make sure R really contains every id, layout and drawable that AppResources exposed; the build files still need a look for both. Once nothing references AppResources, it can probably go.

A test should pin down that the built DisplayImageOptions have memory and disk caching on and return ic_stub for the loading, empty-URI and failure cases. It should also check that onCreateViewHolder returns a DesignViewHolder for the design type and for unknown types, and a ProductViewHolder for the order type, with their views found by the R ids. Finally, it should bind a product item and confirm that displayImage gets the item's URL and that the name and price text are set as before.